The paged search and list screens (profile search, friend selection, group search, likes) tell their loading routine whether a request is a fresh first-page search or an appended next page by passing the bare numbers 2 and 3. Those numbers appear in calls and comparisons across several activities. A reader has to find a comment to learn what they mean, and a typo would compile without complaint. I want the two request kinds named in one shared place, so that every screen refers to them by meaning and the intent reads at each call site. Behaviour should stay exactly the same.

Today loadSearch in this activity takes an int param. A 2 means a new search: it resets currentPage to 1, sets isLoading, clears isLoading when the response or failure comes back, and replaces mFriendsList with the server's list. A 3 means load more: loadMoreItems has already bumped currentPage and added a loader row. The callback and the no-network branch then clear isLoading, remove the loader and step currentPage back by one, and a successful response appends to the existing list. The callers are onTextChanged, the load-more listener and onActivityResult after REQUEST_FRIENDS_STATUS. They pass the literals 2 and 3 directly.

The trouble is not a bug but legibility and fragility. The meaning of 2 and 3 lives only in comments, and the same convention is repeated in SelectFriendsActivity, SearchGroupsActivity and LikesActivity. Nothing ties those copies together, so a stray 4, or a 2 where a 3 was meant, would compile and quietly break paging. The Constants class already holds shared values such as REQUEST_FRIENDS_STATUS and EMPTY_INTERNET. So I will add two named ints there, API_INIT_CALL and API_LOAD_MORE, with the values 2 and 3, and use them at every call site and comparison.

I considered an enum or @IntDef, which would let the compiler reject bad values. But the method signatures across these activities take plain int, and the other constants in Constants are plain ints too. Swapping types would ripple into every signature for little gain in this pass. Keeping the values 2 and 3 means nothing else that might still pass a raw number breaks. I should probably still grep the project for other loadSearch or loadLikes-style callers using literals, since some screens in this change are not ones I have reviewed closely.

Edge cases are about keeping behaviour identical. The stale-call guard, call != mSearchCall, stays as it is. The ordering also stays the same: the loader row comes off before new rows are appended, and currentPage is decremented on failure or no network only for load-more. Every comparison swap must keep the same branch: 2 becomes API_INIT_CALL and 3 becomes API_LOAD_MORE, never crossed. The comments that say "(2)" and "(3)" will now read oddly next to the names, and I may leave them as they are or adjust them. Also, two separate branches in the callback each reset isLoading, one for each type, and both must survive.

For tests, I want to pin down that both constants keep the values 2 and 3. Beyond that, a typed query should reset to page 1 and replace the list. Scrolling to the end should append, and a failed next page should step the page back and remove the loader. Those checks should hold the same before and after the change.